The margin menu opens the collateral return screen by passing only its own screen id, "1-21-9-4-2", with nothing else in the intent. The only test of this screen today covers the submit direction. Nothing checks that a return started from the menu, which first goes through the guaranty-account login, still ends up as a return. The screen should resolve the typed stock code to its name, accept a quantity, and send a return order for that amount, answered with its entrust number. We want this path covered so it cannot quietly turn back into a submit.

The existing test in DanBWDActivityTest drives the submit direction. The screen logs into the guaranty account first, and the sent 724 request carries counterpart_stock_account, entrust_amount "100" and entrust_type "1". The margin menu reaches the return direction differently: its intent holds only an activity_id extra, "1-21-9-4-2". The screen has to work out the direction from that id, hand off to DBWLoginActivity, and get the direction back on the form that login opens afterwards. If that id is dropped anywhere in the chain, the form probably falls back to a submit, and the current test would not catch it.

A return needs something already in the guaranty account. So before opening the screen I put in 200 shares of 600000 with a TradePacket(112, 724) carrying entrust_type "1", sent through StandinSession.call, and I assert a zero return code. Then I build DanBWDActivity from the menu intent and follow its next intent into DBWLoginActivity, and that activity's next intent to the form. I don't hardcode the form's class. I take it from the forwarded component name and only require it to be a DanBWDActivity, because login may route to a more specific screen for returns.

On the form I type 600000 and wait until stockNameView shows 浦发银行 before filling quantityEdit, so the order isn't placed before the code has resolved. After clicking okButton, I wait for ShadowAlertDialog's latest dialog to be non-null and to read "委托提交成功！ 委托号：2". The null check is needed because no dialog exists at first, and the number is 2 because the setup submission used the first one. The test pins down that the last 724 request has entrust_type "2" and entrust_amount "100". The file also needs imports for TradePacket and ShadowAlertDialog.